On the profile edit screen, the button label switches from "保存" back to "编辑" as soon as a save is sent. If the server refuses the save or the request errors out, the label stays "编辑", so the user's edits can't be saved again without starting over. After a failed save the button should show "保存" again.

In ModifyActivity's click handler, once the checks pass (for example, ed_link_type must not be empty), the handler sets updateButton to "编辑", hides the keyboard and calls update(). The callback in update() has empty failed and error methods. So a failed request leaves the label saying "编辑" while the request never went through. The comment already admits this. I could wait for the response before changing the label, but that means the label stays "保存" while the request is in flight. The smaller fix is to set "保存" again in both failed and error, which puts the button back into save mode, and to update the comment to match. The success path stays as it is.

Both failure paths need the reset. The failure toast probably comes from shared request code, because the test expects "保存失败" to show up. The test clicks btn_update once to enter edit mode, clicks again to save against a route that throws a 500, and then checks three things: the toast, that the label is "保存" again, and that the activity is not finishing.